The comment screen no longer builds. The shared application class, API utilities, handlers, models and helper utilities it depends on now live under the com.dradenor.smh packages instead of com.brivito.wardrobe. The comment-list listener contract also now expects a callback for failed requests. On top of that, the screen's onResume calls the wrong superclass lifecycle method. The screen needs to compile against the relocated classes and the current listener contract, and its resume step needs to follow the normal Android lifecycle chain. This matters because the comment screen is part of the post and comment flow.

CommentActivity imports WodfanApplication, ApiUtil, CommonUtil, EmojiUtil, SharedPreferenceUtil, UIUtil, CommentListHandler, DoCommentHandler and WodfanResponseDataList from com.brivito.wardrobe paths. Those classes have moved under com.dradenor.smh. ApiUtil and the handler and model packages now sit under com.dradenor.smh.api, while the helpers sit under com.dradenor.smh.util. ActivityBase now needs an explicit import from com.dradenor.smh.activity. I update only the paths that moved. EmojiKeyboard and KeyPressListenableFrameLayout stay on their com.brivito.wardrobe.view imports, because nothing in this move relocates them.

The comment-list listener now has a failure callback, onCommentListRequestFailure, which takes a PaiHangHandler. PostActivity, SubjectDetailActivity and the other activities that implement it are all picking up an override. I add the same override here with an empty body, which matches what those activities do. Handling the error in the UI could come later, but right now the goal is a clean compile with consistent behaviour across implementers. It is odd that the parameter is a PaiHangHandler rather than a CommentListHandler, so that signature probably deserves a look in the listener interface.

While I'm in the file: onResume calls super.onStart() instead of super.onResume(). That skips the base class's resume work and runs start logic a second time, and Android may complain that onResume did not call through to super. I change it to super.onResume() and leave the keyboard-showing logic after it as it is. To check the result, I would confirm that the module compiles and that opening the comment screen still brings up the keyboard without a lifecycle exception.